The personal user-center screen is out of step with the rest of the app. It still calls an older set of helpers for background loading, network requests, image loading, string checks, toasts, the current-user check and action links. The rest of the code has moved to a single shared set of these helpers, so this screen no longer builds against them. I want the screen ported to those helpers with no visible change in behaviour: the same silent background load on every resume, the same layout choices, and the same navigation, share and phone-call actions.

Right now UsercenterPersonActivity implements BackgroundTask.DataCallback. onResume builds a BackgroundTask, sets this as the callback and calls execute(this, false). The worker step, loadData, returns ApiClient.getUsercenterPerson(uid), and onDataLoaded copies realName, avatarUrl, userTypeName and userRole out of the UsercenterPersonBean. It then loads the avatar through ImageLoader.loadImage with a placeholder of 0 and fills the text views. Elsewhere the activity uses UserSession.isCurrentUser for the "delete" and "isMe" extras, ShareLauncher.openAction for the data-report link, StringUtil.isEmpty to guard the tineng web URL, and ToastUtil.show for the missing call-permission message.

The other code I'm working with uses a different set of names. FancyGolfActivity, for example, implements DataLoader.DataCallback with net() and suc(), and starts loading with new DataLoader().setDefaultThreadListener(this).client(...). The adapter-side code imports User, NetWorkGetter, xutilsBitmap, mToast, tool and FocusLink. This activity is the odd one out. The fix is to move each call to its counterpart in that set, not to keep a separate adapter layer. Wrapping the old names around the new helpers would leave two loader APIs side by side, and that split is exactly what I'm trying to remove.

The mapping I intend is: BackgroundTask to DataLoader, loadData to net, onDataLoaded to suc, and setCallback(...).execute(this, false) to setDefaultThreadListener(this).client(this, false). I also swap ImageLoader.loadImage for xutilsBitmap.downImg, StringUtil.isEmpty for tool.isStrEmpty, ToastUtil.show for mToast.show, UserSession.isCurrentUser for User.isMe, and ShareLauncher.openAction for FocusLink.focus_link with the same four arguments. The request becomes NetWorkGetter.user_jiugongge(uid). I'm assuming that is the same person-center endpoint and that its return value can still be cast to UsercenterPersonBean. The name is unclear, so I need to confirm that before relying on it.

The false flag matters. In DataLoader, needDialog false means no busy dialog. A null result or a NetWorkError is also dropped silently, and suc runs only when net() returns a non-null value. That matches a refresh on every resume, which shouldn't pop a dialog each time the user returns to the screen, so I keep false. The avatar placeholder stays 0, and the comment about no default image still holds. The fallback of keeping the previous realName, avatarUrl, userTypeName and userRole when the response has no data also carries over unchanged, because the body of the callback doesn't change. The Javadoc for the callback pair and the one for net() should name net, suc and DataLoader instead of the old names.

Beyond this file, I need to check the other places that still import the old helpers. I should also confirm that User.isMe, tool.isStrEmpty, mToast.show, FocusLink.focus_link and xutilsBitmap.downImg take the same argument shapes as the calls they replace. If one of them does something different, for example treats a blank string differently or matches uid differently, the screen would change behaviour without any visible error.

For tests, I want to pin down these points. Resuming the activity starts exactly one silent load, and a successful result fills the name, type and avatar. A failed or null load leaves the screen as it was, with no toast. The "delete" and "isMe" extras are true only for the logged-in user's uid. The tineng entry opens the web page only when its URL is non-empty. A missing CALL_PHONE permission shows the "请设置电话权限" toast and returns without placing the call.